The categories observer in HomeCategoryLambda is built from x1.ValueObserver, but the class is imported under the alias ButtonDialog. That name says nothing about what it does and suggests a dialog. Readers should see the real class name so the observer wiring is easy to follow.

Right now the file imports x1.ValueObserver under the alias ButtonDialog. The only place the alias shows up in the lines I'm touching is the observe call on fragment.viewModel.categories, which passes ButtonDialog(19, HomeCategoryLambda(fragment, 0)). The comment above that call says each emitted list goes to a kind-0 instance that rebuilds the pager adapter and tab link. The alias hides that this is a value observer and makes it look like UI dialog code, which is misleading.

The fix is to import ValueObserver plainly and use that name at the call site. I'll keep the constructor arguments, including the 19 whose meaning is unclear, exactly as they are, so behaviour does not change. I should search the rest of this file for any other ButtonDialog use before dropping the alias, or it won't compile. No new test is needed beyond confirming that the categories still populate the pager.